In the directory module, the code is cluttered with redundant casts and the imports that exist only to support them. The home activity, view models and adapters all have them, and they trigger compiler warnings and hide the real types. I want them cleaned up without changing any behaviour.

In DirectoryHomeActivity, the threeDots click handler casts `this` to CoreBaseActivity before calling openThreeDotView. The class extends DirectoryBaseActivity, so openThreeDotView is already reachable from this. I can call it directly, and the CoreBaseActivity import is then unused and goes too. The same pattern shows up across the module: readCache results cast to GetPageQuery.Data?, itemLiveDataSource cast to its own LiveData type, `context as Context` on an Application, binding fields cast to EditText, getItem results and filter inputs cast to the adapter's item type, and convertIntoModels results cast to the type their TypeToken already carries. The compiler already infers each of these types, so every cast is a no-op.

I'm removing the casts rather than suppressing the warnings because the casts can silently hide a real type change later. Since nothing changes at runtime, there's no new behaviour to test. The check is that the module compiles without those warnings and existing tests still pass. One thing to confirm is that each inferred type still matches its call site, for example that onItemAdd and onItemRemove still accept the binding fields without a cast.